Each report download adds a listener to the shared Fetch instance used by the doctor's assigned-interpretation list, and that listener never goes away. After a few pulls, stale listeners pile up on the same Fetch. They keep reacting to later downloads and can show notifications for files they did not request. A listener should stop listening once its own download has finished or failed.

Today downloadFiles in DownloadWrapper builds a FetchListener for each request and attaches it to the Fetch passed in. Nothing ever detaches it. onCompleted already checks request.getId() against download.getId() before notifying. onAdded and onStarted do not check it, so every old listener posts a notification for every new download. The Fetch is shared, probably held as a field on the DoctorAssignedInterpretation fragment. Because of that, the listener list only grows with each pull. I could create a fresh Fetch per download, but sharing the instance looks deliberate. The narrower fix is to give the listener the Fetch and have it call fetch.removeListener(this) once its own download ends.

The listener should remove itself in onCompleted and in onError, in both cases only when the ids match. I will also add the id guard to onAdded and onStarted so a listener ignores downloads it did not start. The Javadoc on downloadFiles needs to say the listener leaves the fetch once its download ends.

For the test, I extend the DoctorTest download scenario. It pulls a second time, takes the fragment from the support fragment manager, reads Fetch's private listeners list by reflection, and waits until it is empty. If the list empties, both downloads' listeners removed themselves rather than just the latest one. The test depends on that private field name, which is fragile but the only way to see the listeners here.